The requestCode extension on DefaultWalletRepository takes six parameters named firstValue through sixthValue. The names say nothing about what each string means, and it returns ApiResponse<*>. Callers can easily pass arguments in the wrong order and have to cast the result. The function should use meaningful parameter names and a concrete success type.

Today requestCode forwards six strings, firstValue to sixthValue, as named arguments to walletRemoteDataSource.requestCode. It narrows a Success to response.data.message and passes failures through unchanged. The signature still says ApiResponse<*>, so the string type of the success payload is lost at the boundary. The data-source side probably already names these inputs sendTo, email, phone, barcode, siteCode and birthDate, so that method needs a look. I'll rename the extension's parameters to match and pass them by name. That keeps the mapping one-to-one and makes any mismatch obvious at a glance.

The success branch already wraps a message, and failures can be returned as-is. So I can declare ApiResponse<String> instead of ApiResponse<*>, which drops the note about callers handling a star type. The failure branches should still compile against the narrower type, and I need to confirm that. Call sites using positional or old named arguments must be updated. A test should check that each argument reaches the matching data-source parameter and that a Success yields the message string.